The tourney prize and leaderboard lists need to keep building and showing their mint row colours now that the shared bootstrap colour references are being reorganised. Even prize rows should still get the mint-coral background and the highlighted leaderboard row the mint-cyan background.

PrizeAdapter imports ColorRes from app.bootstrap and, for even positions, sets llBackground's background to the mint_coral drawable. LeaderboardAdapter does the same kind of lookup for mint_cyan on its highlighted row. The colour references are moving to a different holder in app.bootstrap, ColorRes2, so every import and lookup that goes through ColorRes has to switch. Otherwise these files stop compiling. I am keeping the same colour names so the visual result stays the same, rather than adding a local alias that would hide the move.

In the prize row I also want to stop going through llBackground and set the background on the binding's root. The prize item layout probably no longer gives that container its own id, or the root is that container now. I still need to check PrizeItemBinding and the layout. The place text logic stays as it is. Other callers of ColorRes elsewhere probably need the same switch. A quick UI test should confirm that even prize rows show mint_coral on the root and the leaderboard highlight still uses mint_cyan.